The working folders that the tests hand to StartFlow under target/ carry names like "p12-deeplink", "p13-push" and "p9-tts". These prefixes mean nothing to anyone reading the tests or looking at the folder. Each folder should instead be named after what its test covers, such as deep links, push, sharing or read-aloud. Then the names explain themselves and stay apt as the suite grows.

Every StartFlow in these tests is built on a File under target/, and the name always starts with a code such as p5, p9, p12 or p13, with sometimes a short hint after it. In this deep-link test class the folders are "p12-deeplink", "p12-booklinks" and "p12-pushlink". The prefix tells a reader nothing about the feature, so I am replacing each name with one based on the feature: "deep-link", "book-links" and "push-link" here. In the other test classes I am doing the same, so "p13-push" becomes "push", "p9-tts" becomes "read-aloud", "p5" becomes "online-books", and so on. I am only renaming. No test logic changes.

The catch is collisions. Tests that now share a folder must be ones that already shared a folder. The two PushTest cases already shared "p13-push", and so did ShareTest and FeedbackTest. Every new name has to map one-to-one onto an old one, or state left on disk could leak between tests that never met before. I should also search the rest of the project for any other "target/p" paths so the renaming is consistent everywhere. The existing tests are the check: they should pass unchanged.